The dynamic page and the feed tabs do not react when the signed-in account changes. After signing in, signing out or switching accounts, they keep showing what they loaded for the previous account. Both screens should pick up account changes for as long as they are alive.

Today the provider builds DynamicViewModel and FeedTabViewModel with only their repositories, AccountState and, for the feed tabs, the CoroutineBridge from appSettingsProvider, and nothing subscribes them to AccountRepository's summaryState. FlowStateLambda can already turn a model into a collector, picking its behaviour with a byte kind and a BooleanHolder. I could wire the collection into each view model's init, but that means touching both constructors and their injection. A small generic helper in the typealias file is cheaper: it launches a collect of summaryState in the model's viewModelScope, passes FlowStateLambda the kind as a byte, and returns the model. The provider can then wrap the constructor calls with kind 0 for the dynamic page and kind 6 for the feed tabs.

Collection stops when viewModelScope is cancelled, so nothing leaks past the model's life. Each call gets a fresh BooleanHolder, so models do not share flags. Whether kinds 0 and 6 really map to these two models inside FlowStateLambda still needs a look. A test should check that a change emitted on summaryState reaches each model, and that nothing is collected after the model is cleared.